On the schedule page, choosing the Live filter when nothing is live leaves the page showing stale content. The guide reply lists the days but has an empty programs array. The date strip keeps the days from the previous filter enabled, and the list still shows old programmes. The user should see every day in the strip disabled and the "Program not available" message, with no progress dialog left open. Switching back to All should enable the days again and show the list. Without this, users think something is on when it is not.

In ScheduleScreen's handler for the guide download, the code reads the "programs" array into tempEPGItemsArray. It then calls updateUI only when that array has at least one entry. A comment next to that check says as much: with no programs, the list and the sub menu stay as they were. So when the Live filter returns a guide whose dateDetails list the days but whose programs array is empty, nothing on screen changes. Days that were enabled under All stay enabled, and the list keeps showing the earlier programmes. The cause is the size guard itself, not the parsing.

My fix is to call updateUI without the guard, and reword the comment to say that updateUI runs with or without programs. I am counting on updateUI to already handle an empty array: disable every day that has no programmes and show "Program not available" in txt_error. That needs a look before I rely on it. I'd rather do this than add a separate empty-state branch in the handler, because that would duplicate the strip and list logic updateUI already owns. I also need to confirm that the loading dialog is dismissed on this path, since the user must not be left behind a spinner.

The edge cases are the transitions. First, All to an empty Live: every one of the days must turn disabled, not just the selected one. Second, empty Live back to All: the strip must re-enable and the list must become visible again rather than leaving the error view up.

The test in ScheduleScreenTest starts a local HttpServer. It returns fourteen consecutive days from today in dd-MM-yyyy format and an empty programs array. The test points http.proxyPort at that server and restores the old value in a finally block. It clears CacheManager's cached table first, because the cache's database outlives a test and an earlier test may have cached a live guide. The test clicks schedule_live, waits until the first day is disabled, then waits a bit more to let anything else settle. It asserts fourteen children, all disabled, the "Program not available" text, and that the latest dialog is not showing. It then clicks schedule_all, waits until the first day is enabled again, and asserts that schedule_listview is shown. Separately, LiveScreen gets its refresh timer rescheduled (removeCallbacks, then postDelayed) when the page resumes. LiveScreenTest checks that navigating away and back leaves exactly one queued refresh.